The order form's click handling no longer lines up with the classes around it. The command panel and the new-command form now use a different handler type and different names for the village index, the dialog show listener, the date/time parser and the unit list. The listener still refers to the old ones, so it no longer fits the code it is built with. Bring the listener in line so that every button keeps working exactly as before: origin and target pickers, "loading"/"no data" messages, date-time parsing, troop filtering and direct sending.

The listener switches on a button index and reaches into the form (origin and target pickers, the date/time text parser, the troop import and the direct-send path). Today it uses PageHandler as the type of screen.handler. It calls index.villagesOf(playerId) to get a player's villages, wraps picker dialogs in DialogShowHook, parses pasted text with InputParser.parseDateTime, and filters imported troops against index.unitKeys. The surrounding code has moved on. CommandPanel already builds and holds a BridgeHandler as its host, so the handler field on the screen is probably that type now. There is also a lazy initializer, PayloadHolder kind 0, that groups a CoordinateIndex's entries by owner id, which points to the per-player village lookup now being exposed as getGroup.

So the fix here is a rename pass and nothing more. The handler locals become BridgeHandler, and both pickers use DialogShowListener with the same kind 2 and the same picker argument. The own-villages branch calls getGroup(playerId) in both the emptiness check and the fetch. The date/time button calls InputParser.parseWhen(text, today), and the troop filter checks index.unitNames.contains(key). I am not changing any logic. The null-index branch still picks the "loading" message when loadError is null and the "no data" message with the error otherwise. The parsed pair is still read as a LocalDate first and a LocalTime second. The "null time means nothing usable" rule stays. The direct-send check on form.sendDirect and tabId is untouched.

I could add shims that keep the old names alive, such as a villagesOf that forwards to getGroup. That would leave two names for one thing, and this listener is the only caller I am fixing here. It is cleaner to follow the new names. I still need to check that parseWhen keeps the same contract as the old parser: a ValuePair with a nullable day and a nullable time, taking today as the reference date. The listener's casts and null handling depend on that. I also need to confirm that unitNames holds the same unit keys the imported troops map uses, or the filter will quietly drop everything.

On edge cases, getGroup must return an empty list, not null, for a player with no villages. The isEmpty() check sits right after the playerId null check and would throw on null. If the grouping map returns null for a missing key, this branch needs a look. The target picker branch does not depend on the player, so only the handler and dialog listener names matter there.

Other places probably use the same old names, in other listener kinds, FormAction, and dialog code, and need the same update. I will search the project for PageHandler, villagesOf, DialogShowHook, parseDateTime and unitKeys. For tests, I want to pin down these points. Pasting a date-and-time string sets both fields, and a time-only string keeps the current date. A null village index shows the loading message, or the error message when loadError is set. A player with villages opens the picker, and one without falls through. Imported troops keep only known unit names.